The server startup class that reads the configuration files (states, roles, unit types, units and events) is hard to follow. Its local variables have meaningless names such as v1, v2, a1, p1, p2, c, v, type2 and roles2, and a few casts add clutter. Anyone changing the parsing has to work out what each list holds. I want clear, descriptive local names throughout, matching the clearer naming going into the client and server interfaces. Behaviour must stay exactly the same: the same parsing results, the same error messages, and the same role ordering.

The startup code builds most of the server from PropertyTree files. It parses map states into colorToState. It collects the role set and the gods_eye set, then copies the roles into a String array. That array feeds both UnitManager and the RoleDefinition vector, in the set's iteration order. It builds UnitTypes with their actions and typed properties, builds Units with a commander, observers and properties, and finally reads events. The logic is sound, but the names hide it. Every top-level subtree list is called v1 regardless of content. The action and property lists are a1, p1 and p2. The commander and observer lists are c and v. The copied role array is roles2, which reads like a second copy of something rather than the names themselves.

My plan is a pure renaming pass, with each name stating what the list holds. The list from getSubtreeList("state") becomes states. The role and gods_eye string lists become roleList and godseyeList. The others become unitTypes, actions, properties, unitList, events, commanders and observers, and the array becomes roleNames. The other option is to restructure the parsing, for instance by merging the two nearly identical property-type blocks for UnitType and Unit into one helper. I'm not doing that here. Those blocks call setProperty on different classes, and a refactor would mix a behaviour risk into what should be an obviously safe readability change.

The one name that needs care is type2. It exists because the loop already has a variable called type: a PropertyTree in the unit-type parser and a UnitType in the unit parser. The replacement must not shadow or collide with either. propertyType avoids that and also says what the value is. The variable properties appears in both the unit-type and unit methods. Each sits in its own method scope, so the repeated name is fine. The iterator names it, i and in stay as they are. Renaming them gains little, and nested loops already use it and i together.

Two small cleanups come with the renames. The cast of godseyeRoles to Set in the UnitManager constructor call looks redundant. It probably already has a compatible declared type, but I still need to check its declaration before dropping the cast, or the call won't compile. The cast to String in rs.add is not needed for compilation, since rs is a raw Set. Its only effect is a runtime check. Because getStringList presumably yields only strings, removing it should change nothing, and I'll confirm that in PropertyTree. The (String) casts on the gods_eye loop, the commander and the observers stay, because those values are assigned to String or passed where a String is expected.

Nothing outside these methods should need to change, because only locals are renamed. The comment above the role copy still holds: the same roleNames array feeds UnitManager and the role definitions in set iteration order.

Tests should confirm that behaviour is identical. The role set should include the gods_eye entries, with duplicates collapsing. The RoleDefinition order should match the array given to UnitManager. A property redefined with a different type should still throw a ParseErrorException with the text "Property <name> cannot be redefined to type <type>", for both unit types and units. A unit with two command entries should still fail with "More than one commander specified!". A unit with zero command entries should leave the commander unset. STRING, INT and DOUBLE values should still reach setProperty with the right types.